The drag-resize logic in DialogMouseMotionListener.mouseDragged stores the dialog's right and bottom edges in variables called oldWidth1 and oldHeight1. The names suggest dimensions and make the resize math hard to follow. The variables should be named for what they hold, and resizing behaviour must not change.

In mouseDragged, the code reads the dialog's bounds. It computes bounds.x + bounds.width and bounds.y + bounds.height before changing anything. When resizing from the left or top, it moves x or y to the pointer's screen position. It then derives the new width or height from those saved values, so the opposite edge stays fixed. The saved values are edge coordinates, not sizes, yet they are named oldWidth1 and oldHeight1. A reader can easily take them for the previous width and height and misread the subtraction.

I'll rename them to right and bottom, which say exactly what they are. I considered folding the computation inline, but that breaks the logic: bounds.x and bounds.y are overwritten before the subtraction, so the edges have to be captured first. This is a pure rename. The conditions on resizingLeft, resizingRight, resizingTop and resizingBottom stay as they are, and so does all the arithmetic. A test dragging from the left or top edge should confirm that the right or bottom edge stays put.